Several call sites elsewhere in the ad networking code now route common operations through the Toutiao bridge class: fetching the TTAdSdk manager, setting ad count and load sequence on an AdSlot builder, resolving an application context, reading layout-param width, opening shared preferences, reading the Tap network version, and loading a CSJ splash ad. The bridge does not offer these entry points yet, so the project does not build. The bridge should expose them with the names and argument shapes the callers already use, and behave exactly as the underlying SDK and Android calls would.

Right now the bridge class ends after its existing helpers. There is nothing that takes an untyped Object for a builder, context, layout params, init manager or TTAdNative and forwards to the real call. The callers are written against a bridge that accepts Object and casts internally. So the gap is simple: the methods they name do not exist, and neither do the small int-returning state probes some of them expect to find, such as getFlag, check, gate, seed and getStateCode.

I'll follow the pattern the sibling helpers use. ArrayUtils and CsjAdHelper both declare a set of trivial int probes and wrap each real call in a ternary, or an if for void calls, on one of them. The fallback is null for objects, 0 or false for primitives, and no call for void. Here the probes return -1 and the wrappers test guard() < 0. That is the reverse sign from ArrayUtils, which returns 1 and tests > 0. guard() itself is not among the methods I'm adding, so it probably already lives in this class. I need to check that it exists and returns a negative value. If it doesn't, every wrapper silently returns null or 0, and nothing fails at compile time to warn anyone. I could have the wrappers call the SDK directly with no guard. I'm keeping the guard so this class matches its peers.

Several wrappers are duplicates by design. createManager and getManager do the same thing. So do getAppContext, resolveContext and unwrapContext, and so do getSdkVersion, sdkVersion and sdkVersionOf. Different callers use different names, so all of them must exist. The casts are unchecked. A caller that passes the wrong type gets a ClassCastException at the call, which is the same failure it would hit making the call itself. describeReward simply formats the boolean with String.valueOf. getParamsWidth returns the raw width field, so MATCH_PARENT and WRAP_CONTENT come back as their negative constants and are not resolved. loadSplash passes the timeout through unchanged.

Other files in this same set of changes also move calls around. AdSdkBridge's plain-key lookup now goes to AnythinkToutiaoUtils instead of ToutiaoAdBridge.decodeShorts. I should check whether decodeShorts still has any users here. A test should confirm that guard() is negative, so each wrapper returns the real result instead of the fallback. It should check that applyOption and reportCode return the same builder with count and seq applied, and that getPrefs opens the named file with the given mode. It should also check that the version wrappers agree with TapATInitManager.getNetworkVersion.